In a scene, `displaytexture` with `mypos` given as a single x,y pair plus a `size` is not handled properly today. It should draw the texture at that point, scaled by `size`, the same way other `mypos` placements work, so scripts can anchor a texture by one coordinate.

The existing tests in displaytextureTest cover a texture moved with `mypos` and one shrunk with `size=0.8`. They check colours from halves.png, red at (560,180) and the red-plus-green pixel count against `drawn`. What is probably missing is the case where `mypos` has only two numbers. The parser or the placement code likely expects a fuller form, or ignores `size` when a point is given. I still need to check how `mypos` values are split and counted before I change anything. I want a two-value `mypos` treated as an anchor point, with `size` setting the extent around it. I prefer that to rejecting the form, because users reasonably write a single position.

The new test loads `displaytexture size=0.5 mypos=20,10 whichtexture=halves.png` and renders two frames. It pins two pixels. (150,140) must stay black (0), so nothing is drawn there. (560,180) must be red, so the half-size texture really lands at the requested point with its red half where expected. I should also confirm that the existing moved and small cases still pass, since they share the same placement path.